The select-all button on the saved-cards list does the opposite of its label. Pressing "Select All" leaves no card chosen, and pressing "Deselect All" chooses one. Only one card can pay, so "select all" should choose the first card and "deselect all" should clear the choice.

Right now `setSelectAll(boolean select)` in `ItemsAdapter` treats `true` as "choose a card". When the flag is true and `AddressBook.paymentMethods` is not empty, it passes the first card to `AddressBook.setPaymentMethod`. Otherwise it passes null. It then calls `notifyDataSetChanged`. The caller probably passes a flag that tracks the button's label after the tap, not the action the user just took. After a real select-all the button offers "Deselect All", so the flag arrives as false and the card is cleared. I still need to confirm that in the caller. I'd rather reinterpret the flag here, as `selectAllOffered`, and document that meaning, than flip every call site. That keeps the label and the selection tied together in one place.

The empty-list guard has to stay. With no cards, either state must give null and must not call `get(0)`. A test should check three things. After the user taps "Select All", the first card is the payment method. A second tap clears it. With an empty address book, nothing is chosen and nothing throws.